Several Robolectric test classes each hand-write the same loop. It reads every row of a RecyclerView and joins chosen TextViews with " / ". The copies differ only in the list and field ids. The tests should share one way of reading rows as text, so they stay consistent and shorter.

In GroupTest, rows() gets the RecyclerView through Screens.list(dashboard, R.id.recyclerview). It then walks getChildCount() children, reads input1, input2 and input3 through text(), and joins them with " / ". ManageStaffTest does the same with a fourth field. AttendanceTest, OnlineExamTest, VideoTest, GalleryTest and NotificationTest each carry their own variant of this loop, with one or two fields. The only things that change are the container, the list id and the field ids. So I want a shared helper on Screens that takes the container, the list id and varargs field ids, and returns one joined string per visible child.

NotificationTest passes page.getView() rather than an activity, so the helper has to accept a View root as well as an Activity. With a single field id there is no separator, so a title-only list reads just the title. I'll keep the " / " separator exactly as it is, so the existing waitForRows expectations still match unchanged. Once the loop is gone, GroupTest no longer uses RecyclerView or ArrayList, so those imports go. The existing waitForRows tests already pin the output format.